On the cart-fix screen, one-shot screen events such as the API error and the in-app review dialog are replayed again every time the screen starts collecting events. Returning to the screen or recreating the view after rotation can show the same error or review prompt a second time. The events still have to reach a collector that subscribes late, for example an error raised during the view model's init before the UI is observing. Each event should be delivered once and not repeated to later collectors.

Right now `_uiEvent` is a `MutableSharedFlow` with `replay = 1`, and both `ApiError` (from the `onFailure` after `retryCheck` in the order-completion path) and `ShowInAppReviewDialog` (when `currentOrderCount` equals `appReviewCount?.toIntOrNull()`) are emitted straight into it. Replay is needed so an event from init is not lost before the UI subscribes. The catch is that the replay cache is never cleared, so every new collector, including one that comes back after a lifecycle restart, gets the last event again. The existing comment even says it is "replayed again to each new collector", and that is exactly the bug.

I'll keep `replay = 1` for late delivery and clear the cache once someone is listening. A small private `emitEvent` helper emits the event and then launches in `viewModelScope` a wait on `subscriptionCount.first { it > 0 }`, followed by `resetReplayCache()`. If a collector is already subscribed, the wait ends at once. If not, the reset waits until the first subscriber arrives. A new collector receives the replay cache when it subscribes, so clearing the cache after the count goes positive should not take the event away from that collector, though the ordering is worth checking in a test. A `Channel` would be another option, but it changes the public `uiEvent` type and how collectors consume it, so I'd rather keep `SharedFlow`.

Both emit sites switch to the helper, and the doc comment gets updated. One edge case: two quick emits can each launch a reset, and an earlier reset might clear a later event before its collector sees it. That seems unlikely with these events. Tests should pin down that an event emitted before subscription reaches the first collector, and that a second collector subscribing afterward gets nothing replayed.